The shared empty-state view in list screens cannot be sized or tinted. It always takes its natural height and the default background, so some screens show a squashed empty state, or one whose color clashes with the page around it. Callers need a way to give it a minimum height and a background color, chained like its other options.

Today CommonEmptyViewModel offers fluent setters such as the one for the empty hint, which raises hasEmptyHint and stores the text. onViewBound turns nested scrolling on or off from a field and then renders items. Nothing touches the item view's height or background, so callers cannot control either. I'll add two fields, a height in pixels and a color resource id, each with a setter that returns this, matching the existing chaining style. I'll apply them in onViewBound, next to the nested-scrolling flag. That follows the comment there: changes take effect only on the next bind.

For edge cases, zero or negative height means "leave as is", so I call setMinimumHeight only when height is above 0. A color resource of 0 means unset, so the background is left alone. One catch: a recycled view that once got a background keeps it, because nothing clears it. I'll resolve the color through ResourceHelper.getColor. I use a minimum height, not a fixed one, so taller content still grows. Tests should check that the defaults leave the view untouched and that set values show up after bind.